In the Pyme search results, tapping a row opens the report screen for that holder's document. Nothing else in the app defines a row tap there, so this jump is unexpected and may skip whatever path the app really uses to reach a company report. The results list should only show each holder's name and document, and tapping a row should do nothing.

Today `ResultPymeAdapter.onBindViewHolder` fills the name and formatted document for each row and also sets a click listener on `itemView`. That listener builds an Intent for `ReportePymeActivity`, passes `tipoDocConsultado` and `nroDocConsultado` from the item, and starts it from the held `activity`. The class comment even describes the tap as opening the report. No other code in the app gives these rows an action, so I treat the listener as the odd one out, not as a feature to keep. The wanted behaviour is one display-only row per holder found.

I will drop the listener rather than swap in a no-op handler or disable the view. With no listener the row is simply not clickable, which is the plainest form of "no action". With it go the `Intent` and `ReportePymeActivity` imports, and the Javadoc should say rows have no action. The `activity` field and constructor stay, since callers pass it in and it may still serve inflation. Other routes into `ReportePymeActivity` probably still exist, so that screen stays. A Robolectric test should open the search results, tap a row, and check that no next started activity is recorded, while the name and document text still show.